Response handlers such as the room-delete handler in RoomEditFragment implement an interface with unclear names, `x` and a method `a`, imported from `com.a.a`. They should use Volley's own listener type so the code reads clearly and builds against the standard Volley library.

DeleteResponseHandler implements `x<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. On success it removes `fragment.room` from the Home held by HomeStructureState, reports the removal, and closes the screen. That interface is Volley's response listener under unclear names, and every success callback in the app depends on it. I'll point this class at `com.android.volley.Response` and implement `Response.Listener<JSONObject>`. The override becomes `onResponse`. The body stays the same, so the delete behaviour is unchanged. I won't keep a local wrapper interface or adapter around `x`, because that would just keep the unclear name alive.

The other handlers need the same switch in the same step: FinishResponseHandler, TokenCallback, ResetCallback, SceneSaveCallback, ProfileResponseHandler, the survey callbacks and SampleReadListener. Otherwise `@Override` fails on any handler still using `a`. Raw-type handlers keep their `Object` overload and cast to JSONObject. I still need to check the request builders that pass these listeners. A test should confirm that calling `onResponse` removes the room and ends the fetch.